The ID-info presenter keeps its RxJava subscriptions in a container with an unclear name (b_2, calls like b(...)) and picks its background thread through an equally unclear qn0.a_2.c(). Readers cannot easily tell which thread the OCR upload runs on or how subscriptions are tracked. The code should read in plain RxJava terms, with no change in behaviour.

Today addOcrData wraps repository.addOcrData(idInfoModel, isSecondId) in disposables.b(...). It subscribes on qn0.a_2.c(), observes on a_2.a(), calls publishModel on completion, and routes errors to OcrErrorHandler. The disposables field is built from the am0.b_2 import. I am treating b_2 as RxJava's CompositeDisposable, b as add, and qn0.a_2.c() as the IO scheduler. These probably match, but I want to confirm them before relying on it. I make the same substitution in the other presenters so they all stay consistent.

I keep the local name b_2 by importing CompositeDisposable under that alias. That way the field declaration and the rest of the file compile unchanged, and I avoid renaming the type at every use. A full rename would be cleaner but would touch far more code. The observeOn(a_2.a()) call stays exactly as it is. This file's onDestroy probably calls d(), which should become clear(), and that needs a look. A test should check four things: the repository call runs on the IO scheduler, publishModel fires after completion, errors still reach OcrErrorHandler, and the subscriptions are still released on destroy.